The check that a search match is highlighted in the right place sits in its own test, which repeats the same open, search and find setup as the test beside it. I want it covered inside that existing find flow, without losing either check.

Right now the separate highlight test calls open(), answers a case-insensitive "ala" lemma search, and performs findAction, exactly as the previous test does. Only then does it build a HighlightedText for "Ala" with bounds (30, 20, 40, 16). It takes getSelectionBounds from a throwaway BufferedImage graphics and asserts y is 0 and height is 16. That means the selection is measured in the label's own coordinates and is not shifted by the label's y of 20 in its parent. The setup adds nothing the neighbouring test doesn't already do.

I'll put the highlight assertions in the neighbouring test, right after the first find shows lex.14 and before any findNextAction. That way the check runs in the same state the old test had. A short comment will carry the intent the old method name gave. I could instead pull the shared setup into a helper, but merging is smaller and keeps one search session. The test still has to pin down y being 0 rather than 20, the height of 16, and, after the highlight check, find-next moving to lex.15, wrapping back to lex.14, and staying enabled.